The test rule sends every app http connection to the local content server, keeping only the path. A test that points a URL at its own throwaway server on 127.0.0.1 and a random port never reaches it. Connections to 127.0.0.1 should keep their port.

Today the URL stream handler installed by ContentServerRule rebuilds every http(s) connection as new URL(local, u.getFile()). Host and port are dropped, and the request always lands on the content server at PORT. That is fine for the real hosts in the stubbed docs. But I want a test that points a document URL at a ServerSocket bound to 127.0.0.1 on an ephemeral port. That socket sends a truncated chunked response, so the download breaks partway. Under the current rule, that request would be served by the content server instead.

The smallest fix is to keep the rewrite for every other host and pass the whole URL through when the host is "127.0.0.1". I can do this by resolving u.toString() against local: an absolute spec keeps its own host and port. I still need to check that this does not loop back through the same handler. Hosts written as "localhost" are still rewritten, which is acceptable because tests write the literal address. The class comment needs updating to describe the exception. The new download test pins the behaviour down: a cut-off download shows a "Download error" toast and leaves no file behind.